The generated entity code in the pizzaboss mod has redundant casts, such as (float) 0.5 for a shadow size and (int) (1) for stack counts. These add noise and hide intent when the code is read. Literals should be written directly, with no change in behaviour.

In this file the client renderer for EntityCustom is built with a RenderLiving whose shadow size is given as (float) 0.5. The item drop wraps MCreatorKernel.block in an ItemStack with a count of (int) (1) and then reads the item back through func_77973_b. Both casts do nothing. The literal 1 is already an int, and 0.5F is the same float value as (float) 0.5. The same pattern appears in the other element classes, so I am cleaning it up consistently across the mod rather than only here.

I am keeping the ItemStack wrapper, not returning the block's item directly. That keeps the edit purely cosmetic and matches what the comment describes. Nothing should change at runtime: the renderer's shadow size, the drop item and the stack count all stay the same. The build needs to compile with no new warnings, and a quick in-game check should confirm that the entity still renders with its shadow and still drops the kernel item.